The main activity finds the call kit's intent handler by looking up its class name at runtime and quietly skips it when the class can't be loaded. A build that leaves out the call kit, or a renamed class, therefore produces an app where calls silently do nothing. The handler also sits in a public, mutable static list. The activity should hand its lifecycle straight to the call kit, so that a missing handler is a build error and not a silent gap. The test should check what the handler actually does, not just which callbacks were relayed.

Right now `MainActivity` builds a static `listeners` list in a static initializer. It walks `LISTENER_CLASSES`, which holds only "unnamed.CallIntentHandler", and instantiates each entry by reflection. A `ClassNotFoundException` is swallowed as "left out of this build". Every lifecycle callback then loops over that list, and `onNewIntent` deliberately passes the intent to each listener even after one has taken it. There is only ever one entry, so the indirection buys nothing. It turns a missing or misnamed handler into an app that runs but ignores calls, and it shares one handler instance across every activity instance through a public static field.

I'm replacing this with a private final `ActivityLifecycleListener` field that holds a new `CallIntentHandler`, referenced directly. Each callback forwards to it in the same position as before: after super in start, resume, pause, user-leave-hint and new-intent, and before super in `onDestroy`. A plain import makes the dependency a compile-time fact. I considered keeping the list but filling it statically. That would still leave a public mutable static for tests and other code to poke, and it would still suggest a plug-in model that nobody uses.

The existing test depends on that static list. It injects a recorder and asserts the order of relayed callbacks, so it has to go. The replacement should exercise the real handler through a Robolectric `ActivityController`. After setup and an idle main looper, I want to assert three things: `CallIntentHandler.currentActivity` refers to this activity, `resumed` is true, and a fragment tagged "zenlato-call-pip" exists. Pausing should clear `resumed`.

The important edge case is a stop/restart/start/resume cycle. The handler probably adds its fragment on start, so a second start must find the existing one by tag rather than add a duplicate. The test pins exactly one fragment afterwards. After pause, stop and destroy, `currentActivity` should be null, so the handler doesn't keep a dead activity. The looper idles matter because fragment transactions are probably committed asynchronously. Whether the handler's statics behave this way still needs checking on its side.